Several Robolectric tests that drive the QR scanner through the album each keep their own private copy of the same code that draws a text as a QR picture and saves it as a PNG. The order verification test, the event check-in test and the scan test all carry nearly identical versions, along with a matching block of zxing, bitmap and file imports. This duplication makes the tests harder to maintain and lets the copies drift apart. All scanner tests should build their QR pictures the same way, from one shared place, with no change in what the tests check.

In the order verification test, the flow that opens the scanner, picks a picture from the album and waits for `QROrderMsgActivity` calls its own private `qrPicture(ORDER_CODE)`. That method encodes the text with `QRCodeWriter` into a 400 by 400 matrix, sets each pixel to black or white, and writes the bitmap as a PNG to a temp file with the prefix "order" in the app's cache directory. `ActionCheckInTest` has the same method with the prefix "event". `ScanTest` has a version called `picture` that also accepts null and returns a blank white image. Three copies of one helper is the real problem.

The tests already share `LibSupport`, which this test imports, so I will put one public `qrPicture` there and delete the private copies. I will base it on the `ScanTest` version, because that one covers all three callers: it starts from a white bitmap and paints only the set modules black. For any non-null text this gives the same picture as the per-pixel black-or-white loop, and it still returns a blank picture for null. `LibSupport` is not an `AppTest`, so it cannot call `app()`. It will get the cache directory through `RuntimeEnvironment.getApplication()`. The temp file prefix becomes a neutral "code". Nothing reads that prefix, so the change should not matter.

In this file, the call site becomes `LibSupport.qrPicture(ORDER_CODE)`, and the imports for `Bitmap`, `Color`, the zxing classes, `File`, `FileOutputStream` and `Collections` go away. `ArrayList` and `List` are still used, so they stay. The same switch is needed in `ActionCheckInTest` and at each `picture(...)` call in `ScanTest`. Other scanner tests in the project may have their own copies, and those still need a look.

No new test is needed. The existing tests are the check. The order test must still decode `ORDER_CODE` from the picked album path, finish the scanner and reach `QROrderMsgActivity`. The check-in and scan tests must also pass unchanged, including the case that uses a blank picture, where null is passed.